The settings route body stores its five inputs in fields with misleading names. The HomeViewModel is called viewModel, the StreamingViewModel is host, the MainViewModel is spec, the SettingsRepository is state, and the logout callback is content. The constructor also calls that callback presetAction. Anyone reading the remembered-action logic or the call into SettingsScreen.showSettings has to map these names back to their types by hand. The fields and the constructor parameter should be named for what they hold, consistent with the names the navigation graph classes use for the same objects. Behaviour must stay exactly the same.

Today ComposableFormLambda takes a MainViewModel, a SettingsRepository, a StreamingViewModel, a HomeViewModel and an la.a_2 action, and stores them as spec, state, host, viewModel and content. In invoke it asks the composer whether host, viewModel or content changed. It ORs the three results without short-circuiting, so every input is recorded. It then reuses or rebuilds an o_2 from those three plus the constant 10, and hands spec, state and the remembered action to SettingsScreen.showSettings. None of that logic is wrong. The problem is only that the names hide what each value is. "content" for a logout callback is especially confusing next to a Compose call.

I am renaming the fields to homeViewModel, streamingViewModel, mainViewModel, settingsRepository and onLogout. These match the names NavGraphSetup and NavHostContent are moving to for the same objects, including onLogout for the Function0 they pass down. That lets a reader follow one value through the graph without changing vocabulary. I considered keeping the generic names and adding comments, but comments drift. Type-derived names are what the surrounding classes already settle on.

The care point is keeping the argument order intact. The rename must not reorder the composer.h/composer.f calls, the o_2 constructor arguments, or the showSettings arguments. The o_2 call takes (streaming, home, onLogout, 10) and showSettings takes (main, settings, action, composer, 8), and both stay in that order. The constructor parameter order also stays (main, settings, streaming, home, action), so callers are unaffected. Because the fields are public, anything that reads them by name elsewhere still needs a look and would have to be updated. Sibling lambdas such as MovieDetailLambda are getting the same treatment so the naming stays consistent.

A test should build the lambda with distinct instances and invoke it. It should check that showSettings receives the main view model and the repository, and that the remembered action wraps the streaming view model, the home view model and the logout callback in that order. It should also check that the action is rebuilt only when one of those three inputs changes.